The POS authentication step of the SIM exchange flow no longer lines up with the shared contract and utility code around it. The view model, its fragment and the shared intent/result types disagree on names, and the file-path helper is called in a form other screens are moving away from. The screen needs to build and behave as it did. Starting authentication runs the agent liveness check. The loader shows while an AI call runs and hides when it settles. AI results reach the fragment. The agent's live photo path stays the same.

Right now the POS authentication view model types its incoming channel as `PosAuthenticationIntent` and its outgoing state channel as `PosAuthenticationState`. It exposes the state channel as `states` and a separate AI result channel as `results`, plus `getLiveImagePath()`. Every AI call (`compareAgentHistoricalPhoto`, `compareAgentVsCustomerPhoto`, `checkLiveliness`) sends `Approved(true)` in `onStart` and `Approved(false)` once a response is collected. The two comparison calls also send `Approved(false)` from `catch`. `handleIntent` routes an `Authenticate` intent to `checkLiveliness` with the activity and request data.

The fragment that talks to this view model matches on `PosResult.Approved`, not on `PosAuthenticationState`. It also reads members the view model doesn't expose: `posState`, `aiResult`, `imagePath`, and it sends a `PosIntent`. So the two sides are out of sync. The shared state/intent definitions are probably `PosResult` and `PosAuthState`, with `Authenticate` carrying `baseActivity` and `aiRequestData`. Other view models are also dropping the `FileUtils.actions.` indirection in favour of calling `FileUtils.getDocumentPath` directly, and this file still uses the old form in `getLiveImagePath`.

I'll make the view model the fixed point and bring the types into line with the shared contract. That means `intentChannel` carries `PosAuthState`, `stateChannel` and the public `states` carry `PosResult`, and every `Approved` emission becomes `PosResult.Approved`. The `Authenticate` branch reads `intent.aiRequestData` instead of `requestData`, and `sendIntent` takes a `PosAuthState`. I'm keeping the view model's public names, `states`, `results` and `getLiveImagePath()`, and updating the fragment to use them. The alternative is renaming the view model to match whatever the fragment happened to reference. But `states`/`results` are already what the view model exposes, and the fragment is the smaller surface to adjust. It is a little odd that the intent channel is typed with something called `PosAuthState`, but I'll follow the contract as defined rather than invent a parallel type.

On the fragment side, it collects `states` and `results` and checks `state.success` on `PosResult.Approved`. It builds the live photo path from `getLiveImagePath()` and constructs `AIRequestData` with the current field names: `imageName`, `appName`, `referenceId`, `transactionId`, `aiCountPurpose`, `aiUploadCompareTag`, `isAllowOnlyWhiteBackground`, `transactionTypeHV` and `aiApiStatus`. The alert uses `setPositiveCallback`. The dispatch at the end should probably send a `PosAuthState.Authenticate`. I still need to check it against what the fragment ends up passing. I also need to confirm that no other caller still constructs `PosAuthenticationIntent` or reads `PosAuthenticationState`.

Behaviour has to stay put. The loader contract is unchanged: true on start, false on collect, and false on catch for the two comparison calls. The live image name is still `imgAgent_` plus the login MSISDN with a `.png` suffix under the document path. The one thing to double-check is that `FileUtils.getDocumentPath` resolves to the same directory that `FileUtils.actions.getDocumentPath` did. If it doesn't, the fragment's earlier `CameraFileUtils.deleteIfExists` and the saved agent photo would point at different places. The same applies to anywhere else that builds this agent image path.

For tests, the key behaviour is a fake AI implementation driven through `sendIntent(PosAuthState.Authenticate(...))`. It should check that `doCheckLiveliness` receives exactly the `aiRequestData` passed in, and that `states` emits `PosResult.Approved(true)` followed by `PosResult.Approved(false)`. For the comparison paths, a throwing flow should still yield `Approved(false)` so the loader is not left showing. A small check on `getLiveImagePath()` should confirm the name format and directory.